The magnet screen's code is full of explicit casts that the compiler no longer needs: every view lookup in its view-creation method and in the tone settings dialog is cast to its target type, and the chart's data set lookups are cast to ILineDataSet. The IDE flags each one as redundant, and the noise hides the casts that actually matter. I want these warnings gone from the magnet fragment, matching the same cleanup across the other activities, with no change in what the screen does.

MagnetFragment looks up its views in the view-creation method. That covers the message and radiation level TextViews, the two tone ImageViews, the ad container FrameLayout and the LineChart. The tone dialog looks up its save and close Buttons, the frequency TextView and the SeekBar. Every one of these lookups goes through a hand-written cast. The chart code also casts the result of data.getDataSetByIndex(0) to ILineDataSet, once when the chart is set up and once where new entries are added. It does not matter that the data may be null there, because the lookup only runs inside the non-null check.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where View.findViewById and the activity version are generic. They infer the return type from the assignment target, so each cast now repeats what the compiler already knows. The chart library's LineData probably returns its type parameter from getDataSetByIndex, which makes the ILineDataSet cast a no-op as well.

My fix is to delete the casts and keep every declared type exactly as it is. I am not adding helper lookups or changing field types. The declarations already pin down the inferred type, and the compiler still puts in the checked cast, so a wrong view type in a layout fails at the same spot it does now. I am keeping the casts that are not redundant. The (int) frequency passed to setProgress is a real narrowing from double, not a reference cast. In the other files, HomeActivity's cast of the toolbar's layout params to LinearLayout.LayoutParams is a needed downcast, and WelcomeActivity's (View) object cast in destroyItem is needed too.

The main edge case is inference. A bare call with no target type would infer View. In this fragment every lookup is assigned to a typed local or field, so inference has what it needs. Elsewhere, where a lookup feeds a method call directly, for example with setEnabled or the animator, the method only needs View behaviour. That probably works, but each of those call sites should get a quick look. The same sweep removes imports that become unused, such as Button, LinearLayout and SharedPreferences in the other files. In this fragment I should check that imports like TextView, ImageView, Button and SeekBar are still used by their declarations before I leave them.

Behaviour should not change, so the most useful check is that the project still compiles and the redundant-cast warnings for this file are gone. A simple instrumentation or smoke test should also pass. It would inflate the fragment, open the tone settings dialog and feed a sensor reading into the chart. That pins down that the views still resolve to the right types and that the chart's data set path still works.